The vertical carousel model does not compile cleanly against the rest of the app. Its bound-listener property uses an unclear type, `S_2`, whose method is `b`. Its child models list uses another unclear type, `y_2`. Both should use the real Epoxy types. Callers should be able to attach a typed bound listener fluently, the same way they can on the horizontal carousel model, and nested carousels should bind correctly.

Today `VerticalCarouselModel` holds `listener` as an `S_2?` and calls `listener?.b(this, view, position)` in `handlePostBind` after casting the data to `CarouselGridView`. `models` is a `List<y_2>?`. These names are unclear, and the call sites probably expect Epoxy's normal API. I'll type `listener` as `OnModelBoundListener<VerticalCarouselModel, CarouselGridView>`, which matches the view that `handlePostBind` already casts to, and invoke it through `onModelBound`. `models` becomes `List<EpoxyModel<*>>?`. I'll also add an `onBind` setter that calls `onMutation()` before assigning and returns the model for chaining, as Epoxy-generated setters do. That keeps the validation in `validateStateHasNotChangedSinceAdded` meaningful. Changing only the field type would leave callers without the fluent entry point that `HorizontalCarouselModel` is getting in the same pass.

The equals/hashCode comment says the listener is compared only by presence, and that behaviour should stay. The KDoc says bit 7 of `setProperties` must be marked once `models` is assigned. I still need to check that whatever sets `models` does that, because the list's element type is changing. Tests should cover three things: `onBind` after the model is added to a controller triggers the mutation check, the listener receives the model, the `CarouselGridView` and the position on post-bind, and a model with no listener binds without error.